Token encryption for file links is spread across several near-duplicate helper classes (CryptoUtils, SignUtil, EncryptUtils) next to CryptoUtil. We want one crypto entry point for building these tokens, so callers stay consistent and old helpers can be retired, without changing any produced token.

In the annex item click, the adapter joins the user id and account with "#", encrypts that text with CryptoUtils.encrypt and a fixed key, passes the result to ApiUrls.fileUrl with the entity's fileId, and opens the file through StringUtils. The same id#account pattern appears in LinkRouter, UpdatePicViewModel and InfoRecodeActivity, and a uId#id variant appears in StudioDescH5Activity, calling CryptoUtils, SignUtil or EncryptUtils. Meanwhile CryptoUtil already has a one-argument encrypt that register and password-update flows use for passwords. To avoid two different meanings under one name, those callers move to an md5-named method, and the two-argument text-and-key encrypt lives in CryptoUtil.

Here I only swap the import and the call site to CryptoUtil.encrypt, keeping the same payload and key. The server probably decodes this token, so the merged method must behave exactly like CryptoUtils did. A test should encrypt a sample such as "12#abc" with the same key through both paths and assert identical output, and confirm the resulting file URL is unchanged.